The main-screen rules test class carries a test that drives a full logout from the settings screen. It opens settings from the mine tab, taps logout, confirms the dialog, and follows the relaunch into the login screen. To do this it has to instrument the IM SDK so that its native calls do nothing, because the native part of the SDK is not available where the tests run. That flow does not belong among the main-screen rules, and it depends on faking the SDK. It should be dropped from this class so the class only checks main-screen behaviour without leaning on SDK instrumentation.

Today the test class holds rules for MainActivityV330, such as back-press finishing the activity. It also holds logoutFromSettingsOpensLoginThroughTheRunningMainScreen. That test is annotated with @Config(instrumentedPackages = "com.tencent.imsdk"), and its own comment explains why: the IM SDK's native part is missing, so instrumenting the SDK turns its native calls into no-ops. The test calls IntentLauncher.openSettings, loops over Screens.nextStarted until it finds SettingsActivity, clicks btn_logout, presses the positive button of the AlertDialog from ShadowDialog, and idles. It then expects a MainActivityV330 relaunch, relaunches, expects LoginActivityV3730 to start, and checks that both main and settings are finishing.

The trouble is scope and fragility. This is a cross-screen logout scenario, not a rule about the main screen, and it only works because the SDK is instrumented into inertness. It also hunts through started intents in a loop with no stopping condition other than finding settings. I am removing the test outright rather than patching the instrumentation or hardening the loop. Keeping it would still leave this class depending on the IM SDK being faked. If the logout path needs coverage, it probably fits better near the settings screen, but that still needs a look and is outside this change.

Once the test goes, several imports have no remaining users in what I can see: Activity, DialogInterface, AlertDialog, LoginActivityV3730, SettingsActivity, Config, ShadowDialog and IntentLauncher. I drop them so the file compiles cleanly. Intent, TextView, Screens, ShadowToast, MockWebServer and the preference and session helpers stay, because the remaining tests still refer to them, at least judging by the imports that remain.

No new assertions are needed. The remaining tests, including the back-press one that checks isFinishing before and after onBackPressed, should keep passing unchanged. I should confirm that nothing else in the class still needs the removed imports before finishing.